The photo-picking tests register a fake device media provider that they define for themselves, and it only answers the camera's scan call. Upcoming tests of the gallery and the save/share screens need that same provider, and they also need it to store pictures through MediaStore.insertImage. A second copy in each test class would drift apart. What is wanted is one media provider that every Robolectric test can register, covering both the camera scan and storing images.

Right now PickPhotoTest has a nested MediaScanner ContentProvider that its setUp registers under MediaStore.AUTHORITY. Its call answers with a Bundle holding Uri.fromFile(new File(arg)) under Intent.EXTRA_STREAM. That is how the camera intent gets its file:// output scanned for an app that targets 23. Everything else is a stub, and insert in particular returns null. So any test whose code path calls MediaStore.insertImage, such as sharing from the gallery zoom dialog, would get no Uri back. That test could not write the image bytes anywhere.

I'm moving the provider into TestSupport, which tests already share, and growing it there. Making it one shared class avoids several near-identical providers, and other test classes can't tidily reach a nested class inside PickPhotoTest. call keeps its current behaviour so the camera test behaves the same. insert hands out ContentUris.withAppendedId(uri, ++lastId), and openFile maps the Uri's last path segment to a file in the context's cache folder. That lets insertImage stream its JPEG into a real file. The id counter lives on the provider instance, so each registration starts fresh. In PickPhotoTest I only drop the nested class and its now-unused imports (ContentProvider, ContentValues, Cursor), then point setUp at TestSupport.MediaProvider. The camera test must keep passing unchanged. The new gallery test, which shares from the zoom dialog, exercises the insert and openFile path.